The QR business profile form's view binding still depends on a project-specific view-lookup helper and a separate id holder, while sibling bindings each lean on their own differently named helper. That makes the bindings inconsistent and harder to maintain. This binding should look views up with the standard AndroidX view binding helper and plain R.id references, like the others. Its public field names should also follow the shared convention: the banner container is exposed as `banner` and the no-ad container as `noAdNative`. Callers should see views bound exactly as before.

Right now QrBusinessProfileFragmentBinding resolves every view through ViewFinder.findView from common.ViewFinder. It takes its ids from R.ViewIds rather than R.id. Other bindings in the project do the same job with util.ViewFinder.find, or with a zb.ViewFinder.findChildViewById. So there are at least three homegrown lookup helpers with three method names, plus a parallel id class. Nothing about this screen is broken, but the duplication is the problem. Anyone reading or changing a binding has to check which helper it uses and whether it matches the platform behaviour.

The fix I want is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere and reference ids through R.id directly. The binding pattern here, with a labelled missingId block that breaks on the first null, is already modelled on that helper. Moving to the library function keeps it in that shape. I could instead fold the project helpers into one shared ViewFinder, but that keeps a custom class alive for no gain. I also need to confirm the androidx viewbinding artifact is on this module's classpath. And I need to check that each R.ViewIds constant names the same resource as its R.id counterpart. They probably do, since the names match one to one, but I will verify rather than assume.

Alongside that, I'm renaming two public fields to the names the sibling bindings are converging on: bannerQrGenerator becomes banner and noAdNative5 becomes noAdNative. generateButton already has the shared name, so it stays. I'll leave the constructor parameter names alone. They still describe the layout ids, and renaming them would only make the assignments noisier. The layout ids themselves, banner_qr_generator and no_ad_native5, don't change either. Only the Java-facing names do.

The lookup order and semantics must stay exactly as they are. The missingId block still tries b_generate, back_icon, banner_qr_generator and ccp first and proceeds through the fields in order: et_* fields, frag_qr_contact_toolbar, l1, no_ad_native5, rela_banner. So `id` still holds the first missing view's id when the block breaks. ccp is still cast to CountryCodePicker and only checked for presence, as are the toolbar, l1 and rela_banner. The cast means a layout that uses a different widget for ccp would still fail at runtime, and that is unchanged. One thing I should confirm is that findChildViewById searches the same scope as findView did. If the old helper walked the tree differently, a view nested in an unusual place could suddenly resolve or fail to resolve.

The field renames break every caller that reads bannerQrGenerator or noAdNative5 on this binding. I need to find those usages, probably in the business profile fragment and any ad-loading code that takes the banner container, and update them. Once this binding and its siblings have moved, I should look at whether common.ViewFinder, util.ViewFinder, zb.ViewFinder and R.ViewIds still have any users. If none remain they can go, but that is a separate check.

A test should inflate the layout and bind it, then assert that banner and noAdNative point at the views with ids banner_qr_generator and no_ad_native5. It should also check that generateButton and the EditText fields are the expected instances, especially since many parameters share the EditText type and could be swapped. A second test should remove one required view, for example no_ad_native5 or ccp, and check that binding fails and reports that specific id. That pins down the lookup order and the first-missing reporting.